The boost settings screen reads and writes its three switches (smart clean, notices and the trigger) through a different path than the result pages use. Smart clean is even saved through the ad loader. The result pages now hide the smart-clean card based on the shared switch state. So a switch changed here must land in that same store and read back the same way, or the settings screen and result pages will disagree. The screen's visible behaviour, including the trigger toggle, should stay as it is.

Right now this view fills each switch from app.getConfigManager().getSwitchSettings(), keyed on presenter.getFlag(): 1 is smart clean, 2 is notices, 3 is the trigger. On a change, flag 1 goes through AdLoader.setSmartCleanEnabled(app, b) and flag 2 through the config manager's switch settings. Flag 3 saves nothing in onCheckedChanged, because toggleSwitchState does that work. It reads isTriggerEnabled, writes the inverse, posts the new value on StateBus, detaches the listener and then sets the checked state. AdLoader now holds only card set-up (initCards and bindCards). It no longer writes switches, so its setSmartCleanEnabled call has to go. The result pages are moving to app.getAdModule().getSwitches(), and initCards hides the R.id.eu card by reading that same object.

I'll send every read and write in this view through app.getAdModule().getSwitches(). That gives the three flags one source, and it is the same source the cards consult. I could keep getConfigManager().getSwitchSettings() for notices and the trigger and move only smart clean. But that would leave two owners for the same set of switches, and the next mismatch would be easy to miss. The view also shouldn't depend on the ad loader to save a preference.

I'm deliberately leaving some things alone. The switch-case structure stays, flag 3 stays a no-op in onCheckedChanged, and the toggle keeps its order of post, detach, then setChecked, so the dialog does not reopen. I still need to check whether any other callers use getConfigManager().getSwitchSettings() or the old AdLoader switch methods. I also need to confirm that the new store reads the same persisted values, so that users keep their existing settings. A test should pin down a few things. Turning smart clean on here should hide the result-page card. The notice switch should round-trip through the shared store. toggleSwitchState should flip the stored trigger value exactly once and post the new value.